The login screen still talks to the shared helpers through their old, awkward names: the utilities singleton accessor, a push-token getter with a stray trailing "q", and a request builder that carries two unused wildcard type parameters and keeps its form values under a vague name. The other member screens are moving to the tidied helper API, and login should follow so the project builds and reads consistently. Login must behave exactly as before: the same validation toasts, the same progress dialog, and the same form values sent to the login endpoint.

Right now `UyegirisAktivite` sets up its toolbar, checks connectivity and opens the forgot-password screen through `AppUtils.INSTANCE`. In `btngirisyap` it logs the token from `membershipManager.getPushTokenq()`. It then builds an `ApiRequest.ApiRequestBuilder<String, ?, ?>` for `AyetSelectionListener.loginUrl` and fills `builder.fields` with os, mail, sifre, fbtoken and cihazid. After that it sets `tag` to the manager and `method` to 2. Those names are the problem. The extra wildcards on the builder carry nothing at these call sites, and `getPushTokenq` and `fields` say little. The forgot-password and registration screens are being moved to `AppUtils.instance` and to a one-parameter builder that exposes `params`, so login has to match, or it will probably stop compiling once the helpers change.

I will keep this a rename only and not touch the flow. The accessor becomes `AppUtils.instance`, the getter becomes `getPushToken()`, and the builder is declared as `ApiRequestBuilder<String>` with its entries going into `params`. I could add adapter methods or keep both names side by side. That would leave two spellings of one API in the codebase, so a straight rename is cleaner, as long as every caller moves at the same time.

There is one behaviour to keep on purpose. The fbtoken entry is built by concatenating the token with an empty string, so a null token goes out as the text "null" and not as a null field. The existing comment describes this, and I keep the expression as it is, only changing the getter name. The keys, the `method = 2` value, the `tag` assignment and the validation order (mail pattern, empty password, internet check) all stay unchanged. I still need to check that `getPushToken()` returns the same value the old getter did, and that `params` is the map the request actually sends.

Other callers of the old names need updating too: `SifremiUnuttumActivity` and `UyekayitAktivite` are already in scope, and I should search the project for any remaining ones. A test should check that a login attempt sends exactly the five keys with the expected values, including "null" for fbtoken when no token exists. It should also check that the request uses method 2 and the login URL.